The "a failed pull-to-refresh stops its spinner" check is written several times across the test suite, and the copies drift. The recharge, invest-list and my-invest tests each have their own drag helper and their own way of waiting for the failing request. The help-centre test reaches into the recharge test class just to reuse its version. One copy asserts right after the request arrives instead of waiting for the spinner to settle. I want every screen to run one shared, consistently waiting version of this check, and the lending screen's second tab to be covered as well.

Right now `RechargeActivityTest` has a `pull(activity, up)` helper that drags the `smart_refresh` view either up for load-more or down for refresh. It also has a static `failedRefreshEnds(activity)`. That method starts the test server, pulls down, waits for one request through `awaitRequests(1)`, and then asserts `assertFalse(TestServer.spinning(layout))` once. `HelpCenterActivityTest` calls this method across class boundaries. `InvestFragmentTest` and `MyInvestActivityTest` each keep their own identical `pull(View, int dy)` and do their own start/pull/await sequence. `IndexFragmentTest` hand-rolls the same drag again. So the same behaviour is checked in three slightly different ways, and the recharge version is the weakest: it samples `spinning` once, right after the request is seen, rather than waiting for it to stop.

I'll move the generic `pull(View, dy)` and a `failedRefreshEnds(SmartRefreshLayout)` into `TestServer`, since that class already owns `start`, `await` and `spinning`. The check becomes start, pull down by 200, then await both one recorded request and a stopped spinner. Once nothing outside needs `spinning`, it can go private. Taking the layout rather than an activity lets fragment and activity tests share it. I'm not trying to fit all the recharge drag variants into the shared helper. The recharge test only still needs the upward load-more drag, so I'll narrow its helper to `pullUp(activity)` and drop the now-unused `SmartRefreshLayout` and `assertFalse` imports.

Callers need adjusting too. Help centre calls the shared method with a cast of its `smart_refresh` view. `MyInvestActivityTest.spinnerStops` delegates to it. `IndexFragmentTest.pullDown` uses the shared pull with 300. `InvestFragmentTest` currently starts the server once and then expects the count to climb across lists. With the shared method starting the server per list, the loop simply calls it for each list. That only holds if `start()` resets `PlatformServer.requests`, which I think is probably true, but I still need to confirm it. The unused imports go from each of those files.

The tests should pin down that a refresh against a failing server records exactly one request and that both `mRefreshing` and `mLoading` end false, waited for rather than sampled. The same check should run for every tab of the record screens, so I'll add the lending screen's tab 1, which was missing.